Several network presenters, including the one for refuse-and-compensate, chain their requests through calls named `c` and `a`. These names are unclear and are not the usual observable operators, so the request chains are hard to read and probably do not build. The chains should use the standard operators, so that each request runs on the app's schedulers and delivers its result to its callback.

In this presenter, the request method and signAndCompensation both take the observable from RetrofitUtils.instance().getRequest(). They pass RxJavaUtils.applySchedulers() to `c` and a new HttpCallBack to `a`. The arguments show the intent. The first call applies a scheduler transformer and the second attaches a subscriber, so `c` should be compose and `a` should be subscribe. I will rename the calls to exactly that. The explicit type witnesses such as <ReceiveInfoResult> and <ResultObject> stay as they are, and the callback bodies are untouched. I could instead add helper methods called `c` and `a` so the current code resolves. That would keep unclear names in every caller, so I am not doing it.

The same pattern appears in the offline bank, register, password, report, arrival, account and verification-code presenters and helpers, so all of them change together. Other callers still need a look. I should also confirm that HttpCallBack is a type that subscribe accepts. A test should pin down the following: a failed findSendAndReceiveInfo call reaches the view as a result with code -1 and the throwable's text; a successful call is delivered unchanged; signAndCompensation's failure takes the same shape, so the activity closes its loading dialog.